The colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as slateTextSecondary and gapporaConnectivityCyan. Kotlin and Compose convention, and probably the project's lint setup, expect PascalCase for top-level colour values. Rename them to PascalCase and update every use so the build still compiles.

This small dismiss button for the direct chat dialog imports slateTextSecondary from the theme package and uses it as the colour of the "Cancel" text. The theme colours are moving to PascalCase (SlateTextSecondary, SlateTextPrimary, SlateDivider, GapporaConnectivityCyan, GapporaPrimaryNavy), which matches how Compose names colour constants. The old names will no longer exist, so this file has to change its import and its one use. I'm doing a plain rename at each call site. A deprecated alias kept under the old names would only drag the inconsistency along.

The change is mechanical. Behaviour stays the same: the colour value, the labelMedium style and the onClick that only sets showDirectChatDialog to false all remain as they are. The same edit has to land in every file that imports these names, including the legal compliance dialogs, the call subtitle panel and list, and group selection. Some may be missed, so a project-wide search for the old lowercase names still needs doing. A successful compile is the real check. Rendering tests would only confirm that the text colour is unchanged.